On the DX Android platform, the single-item "x1" offer bags (bags 0 and 1 in the online branch, and bag 9) are marked as enabled instead of highlighted. Other platforms highlight these bags. They should look and behave the same on every platform.

Today CreateBag in ImplAndroidDX runs setup(0, "x1", ...) on bags 0 and 1 in the branch the comment calls "Otherwise", meaning not offline or trial. It runs the same setup on bag 9 on every call. It then calls setEnabled(true) on each of them. ImplAndroid runs the same setup on bags 0 and 1 and then calls setHighlight(true). So DX is the odd one out. Enabling is probably about whether the bag reacts, not about the visual marker that flags the cheap offer. That means these bags likely never get their highlight on DX. I'll check Bag to confirm what each method does, and whether anything relied on the enabled state.

The fix is to call setHighlight(true) on bags 0, 1 and 9 to match the other implementations, and to change the comment from "enabled" to "highlighted". I won't add highlight alongside the existing setEnabled call, because the other platforms don't do that. Calling highlight repeatedly is harmless, since the setup for bag 9 already runs on each call. A test should check that after CreateBag, bags 0, 1 and 9 are highlighted when the game is online and not in trial. It should also check that in the offline or trial branch, bags 0 and 1 stay item packs without that highlight.